The hashtag row in search results can't be used as it stands: its binding stores and reads the bound tag under a name that doesn't match the field the row's binding class declares. Setting a tag on a row should display that tag's name and official badge.

Right now `setHashTag` writes the incoming `SearchHashTagData` into `this.hashTag`, marks dirty flag 0x1, and `executeBindings` reads `this.hashTag` into a local before working out `hashTagOfficialVisible` and `hashTagHash_tag`. The parent `SearchListItemBinding` probably declares the bound variable as `mHashTag`, following the usual `m`-prefix convention for bindable fields. If so, `this.hashTag` either fails to resolve or points at some other field, and the parent's getter never sees the value. The new hashtag adapter calls `setHashTag` and then `executePendingBindings` on this binding, so the row has to work now.

I'll point both the setter and the read in `executeBindings` at `mHashTag`, keeping the local variable named `hashTag`. I could instead declare a `hashTag` field in the impl, but that would shadow the parent's field and leave its getter returning null. I still need to confirm that the parent declares `mHashTag` and that nothing else in this class uses `this.hashTag`. A test should bind a tag, run pending bindings, and check that the name text, the official-badge visibility, and the getter's return value all match what was set.